The session model keeps the sign-in tokens in fields named for a person: the access token sits in "surname", the token type in "givenName", the refresh token in "organization", and the token lifetime in "userId". Only a comment on the auth response explains this mapping. Because of it, the login screen reads like it stores a user's name as an access token and compares a user id against the refresh threshold. That invites mistakes whenever someone touches login, token restore or refresh. The session, the auth response and their callers should name these values for what they are. Behaviour should stay exactly the same.

Today the login screen restores tokens from preferences by passing access token, token type and refresh token to UserHelper.setPersonDetails. After sign-in it decides whether to refresh by comparing session.getUserId() against the config's refresh threshold. It then writes getSurname(), getGivenName() and getOrganization() into the SSO_CURRENT_ACCESS_TOKEN, SSO_CURRENT_TOKEN_TYPE and SSO_REFRESH_TOKEN keys. The refresh path hands getOrganization() to TokenRefreshApi.refresh and afterwards writes the same three keys from the same getters. All of it works, but only because AuthResult maps its JSON keys onto the person-named fields and a comment there spells out the mapping.

The cause is purely naming. The data is token data, so the fix is to rename it at its source and follow through. In UserSession, surname, givenName, organization and userId become accessToken, tokenType, refreshToken and expiresIn, with matching getters and setters. AuthResult gets the same field names and keeps its SerializedName annotations, which hold the wire format. UserHelper.setPersonDetails becomes setTokens, and updateSession and clearAuthTokens use the new accessors. getFullName also goes: it joined given name and surname and so actually produced the Authorization header value. It becomes getAuthorization and keeps the documented quirk that a cleared session yields " ". I could add token-named wrapper methods next to the old ones and leave the fields alone, but that keeps two vocabularies for the same data and leaves the misleading comment in place. A clean rename is smaller in the end.

For this fragment the edits are mechanical. Both places that store the three preference keys must switch getters in the same key order, so each value still lands where it did. The threshold comparison keeps its strict less-than and now reads getExpiresIn(). The refresh call passes getRefreshToken(). The preference key strings stay unchanged, so tokens stored by an installed app still restore after an update.

Other places probably build the header with getFullName or call the old getters; the compiler will list them, and each needs a look to confirm it used the token meaning and not a real name. BaseModel may do reflective serialisation or equality on field names. If the session is persisted that way, renamed fields could stop matching stored data, and that needs checking. Gson parsing is unaffected because the annotations keep access_token, token_type, refresh_token and expires_in.

The sign-in tests should be updated and keep asserting the same facts. After login, getAccessToken maps to the driver on the backend. getTokenType is "Bearer". getRefreshToken matches the backend's refresh token. getExpiresIn is 3600. A refresh should replace the access token, and the old one should be gone from the backend. The logout test should read the access token through the new getter.